When the channel list panel is hidden and the player is in playback mode 2, pressing OK (D-pad center) on the remote should open the menu dialog in its guide mode. Today that key press probably does not reach the menu at all, so users have no way to bring up the guide from full-screen playback with the OK button.

ChannelsActivity handles keys in dispatchKeyEvent. The OK key on ACTION_UP probably only acts while the channels view is visible, or falls through to another handler, so nothing happens once R.id.channels is GONE. I want a branch for DPAD_CENTER: when the panel is hidden and playbackMode is 2, call showSelectDialog so that it builds MenuDialog in guide mode. Routing it through the existing showSelectDialog, rather than building a new dialog path in the key handler, keeps one way of constructing the menu. The other modes and the visible-panel case should keep their current behaviour, though I still need to check what they do today.

For the test, I bind the activity through ChannelsScreen, hide the channels view, set playbackMode to 2, and send an ACTION_UP DPAD_CENTER event. Under Robolectric, MenuDialog.onCreate fails with a NullPointerException, apparently because the dialog gets no layout inflater under a service name whose meaning is unclear. So the test expects that exception and checks that its stack trace contains both ChannelsActivity.showSelectDialog and MenuDialog.onCreate. That proves the key reached the menu. If no exception is thrown, the test fails.